The autofill service offers a saved entry whenever a form has a password field and its views declare a web domain that matches the cache. It does not check which app the form comes from. Any app, not only a browser, can declare a web domain, so entries are offered outside browsers. Offers should appear only for forms shown by a browser. Two smaller problems also need fixing. A plain text label that reads "Password" can be taken for the password input. Field matching should also give the same result whatever the device language is.

Today `onFillRequest` calls `parseWindow`, which returns the host taken from the views' web domain and fills `ParsedFields`. The only gate before building a response is whether `fields.passwordId` is null. The host comes from whatever the app put on its views. A web domain means something only when a browser declares it, because a browser is the app that actually loaded that page. So I want a second condition on the same early return: the activity behind `structure.getActivityComponent()` must belong to a browser, and otherwise the callback gets null.

To decide what a browser is, I don't want a hardcoded package list. I'll ask the package manager which activities handle an `ACTION_VIEW` intent for an https URI with `CATEGORY_BROWSABLE`, using `MATCH_ALL` so non-default handlers count too. If any resolved activity shares the requesting package name, that package is a browser. I compare packages, not exact components, because the form activity is usually not the one that handles the view intent. Two things still need a look. On newer Android versions, package visibility may filter this query unless the manifest declares a matching queries entry. And I'm assuming the activity component is never null, which I should confirm.

The password match is too loose. `isPasswordNode` falls through to `nodeMatches(node, "password")`, which checks hints and text, so a TextView reading "Password" can win. I'll require `AUTOFILL_TYPE_TEXT` on that fallback path. The earlier checks that return true stay as they are. I'll also pass `Locale.US` to every `toLowerCase` call in `nodeMatches` and `containsLower`. Otherwise a device locale such as Turkish folds letters differently and an uppercase "I" might not fold to "i".

The test needs a way to say whether the form comes from a browser. I'll add a `fromBrowser` flag that defaults to true. When it is set, the activity is registered with the shadow package manager together with a browsable https view filter. The built `AssistStructure` also needs `setActivityComponent`, or the new check has no component to look at. The no-response test should show that a matching cached domain with a password field still gets null when the flag is off. I'll put a "Password" TextView label in front of the password field, so the existing fill test shows the label isn't picked as the password node.